On the shop detail screen, tapping the address should offer the map apps installed on the phone and open navigation to the shop. Today Baidu Map is often not offered even when it is installed. When it is offered, the route lands in the wrong place, because the shop's coordinates reach Baidu mixed up. Installed map apps should be detected reliably, and choosing Baidu Map should start a driving route to the shop's real location, latitude first, with the origin given the same way.

Right now `isInstallPackage` decides a map app is installed only if `/data/data/<package>` exists and this process can see it. On current Android an app generally cannot see another app's data directory, so the check probably returns false for apps that really are installed, and the chooser drops them. The question to ask is whether the package manager knows the package. So I will call `getPackageInfo(packageName, 0)` on the application context from `MainApplication.getContext()`, treat `NameNotFoundException` as not installed, and drop the `File` import. Newer Android versions limit which packages are visible, so the manifest may need a queries entry for the map packages. That still needs a look.

In `openBaiDuNavi`, the destination and the origin both go through `gaoDeToBaidu(latitude, longitude)`, and element 0 is read as x and element 1 as y. From how the coordinates come out swapped, the converter probably takes longitude first and returns the pair in that order. I should confirm this against its signature before relying on it. My plan is to pass longitude then latitude and read element 1 as the latitude and element 0 as the longitude. The "latlng:" value in the Baidu URI then starts with latitude. I am keeping the existing converter rather than writing a second one with the opposite order, and I am not changing the URI format.

A Robolectric test should register a Baidu Map activity that handles `baidumap` VIEW intents, tap the address, and check that "百度地图" is the first entry. It should then click that entry and parse the destination out of the started intent. The shop's BD-09 point should come back within a small tolerance, latitude first.